The string validation helper offers several checks that seem to do the same job under different names: an unclear one-letter `d`, `isStringEmpty` and `isNullOrEmpty`. Callers across the app pick among them at random, so it is hard to tell what a check rejects. I want one clearly named emptiness check that every caller uses. The level fallbacks, defaults and page counts that rely on it must keep working exactly as they do now.

In this fragment, three places read a level string from `anchorInfo` and check it with `YValidateUtil.d`. If the check passes, they fall back to a floor value: "s0" for the anchor level, "R0" for the popularity level and "v0" for the user level. The result is then parsed for display. The name `d` says nothing about what it tests. Other files use `isStringEmpty` or `isNullOrEmpty` for what looks like the same question. That makes call sites harder to read and lets the variants drift apart.

I plan to move every call site onto one well-named check, and to do it project-wide rather than only here. The same fallbacks appear in `LevelView`, `HornEffectsHelper`, `TeamMedalVo`, `DeviceProperties`, several fragments and adapters, and other files I still need to sweep. In this fragment the change is only at the three call sites; the surrounding difference and progress math stays as it is. I am not keeping `d` as a forwarding alias, because leaving the old names in place would invite new callers to keep using them.

The main risk is behavior. Nearby comments describe the old check as catching "blank" or "invalid" values, not just null or "". Before I merge the variants, I need to confirm what each one rejects today, for example whitespace-only input, and make sure the unified check rejects at least that. Otherwise a blank level or count could reach `Integer.parseInt` and throw. Tests should cover null, the empty string and whitespace-only input, and check that a real value such as "v3" comes through unchanged.